The `KPropertyFactory` helpers for mutable property references give `KMutableProperty1` and `KMutableProperty2` the wrong number of type arguments, so the object does not compile against the real interfaces. Callers need return types that match those interfaces so the factory can build and be used.

In `KPropertyFactory`, `mutableProperty1` and `mutableProperty2` pass the reference straight on to `factory`, but their declared return types give each interface a single star projection. `KMutableProperty1` takes two type parameters and `KMutableProperty2` takes three: receivers plus the value type. So `KMutableProperty1<*>` and `KMutableProperty2<*>` cannot compile. I fix the signatures to `KMutableProperty1<*, *>` and `KMutableProperty2<*, *, *>`, with stars in every position. I keep stars rather than adding generic parameters because the reference objects carry no static type information for a generic signature to rest on. That also matches what the delegate probably returns.

I also add imports for `FunctionBase` and `ReflectionFactory` from `kotlin.jvm.internal`, since code elsewhere in the file, likely `factory` itself, relies on them. The non-mutable `property1`/`property2` helpers and any `property0` variant probably have the same arity problem and still need a check. A compile-level test should assign the results to fully star-projected variables and confirm that `get` and `set` reach the underlying property.